Changing a setting does not reliably take effect right away everywhere it should. Picking a different main-screen background, or a different widget colour, should update the open main screen and every widget already on the home screen at once, without restarting the app or re-adding widgets. Users expect what they choose in Settings to show up immediately, and a widget left in its old colour looks broken. This behaviour needs to be checked so it stays working.

The settings screen stores each list choice in the default shared preferences. The new settings test covers the stored values and summaries, for example "FFFFFF" for White and "2ECFFF" for Blue on pref_widget_color, and "2" for pref_music. Nothing yet checks what happens after a value is written. The main activity and the widget provider probably read these preferences when they draw, so a change made while the activity is open, or while widgets are already placed, may not reach them until something redraws. I still need to look at how MainActivity_F4C and WidgetProvider_F4C react to a preference change.

I want one test in the main activity's test class that launches the activity, places a real widget through ShadowAppWidgetManager using WidgetProvider_F4C and the widget_f4c layout, and then writes preferences directly with commit. Writing to the preferences instead of driving the settings screen keeps the two concerns apart: the settings test proves the value is stored, and this test proves stored values are applied. Setting pref_main_background to "2" should switch ivPleaseStandBy to please_stand_by. Setting pref_widget_color to "1AFF80" should make the widget's ivWidget show vault_tec_widget_green and give tvWidgetCountdown1 the text colour Color.rgb(0x1A, 0xFF, 0x80). That checks both the picked drawable and the hex value turned into a text colour.

The widget view must be fetched again with getViewFor after the write. That way the assertion sees the refreshed remote views and not a stale copy from creation time. The test needs imports for AppWidgetManager, ShadowAppWidgetManager, Color, View and TextView. I will reuse the test class's existing imageOf helper for the drawable checks.